When the sign-in calendar is moved to a month other than the current one, days are coloured as if they belonged to the current month. In a past month, days that fall after today's day number show as plain current-month days, and sign states get looked up for the wrong month. A past month should show every one of its days as past and unsigned. A later month should show all its days plain.

In drawCalendarCanvas, the state of each cell comes from dateNum, with the year and month consulted only for TODAY. The previous-month and next-month tests come first, then the TODAY check. TODAY is already guarded by year and month. The next branch compares the day number with DateUtil.getCurrentMonthDay() and asks signDateUtil.check for that day. It has no such guard, so it fires in every month being viewed. The stored signs are probably day numbers for the current month only. That makes check meaningless anywhere else, and the comparison with today splits a past month in two.

I'll compute monthsFromNow once per draw from year and month against DateUtil's year and month. If it is negative, every in-month cell is noSign. If it is zero, I keep the existing comparison and lookup. Otherwise the cell falls through to CURRENT_MONTH. Checking a single month offset keeps year boundaries such as December to January correct, which comparing the month numbers alone would not. A test should set last December, draw, and read calendarStates. It should assert that no CURRENT_MONTH remains and that noSign appears.